The ShowTimesScreen destination still uses the old destination API: a `name` property, and dependency lookups that pass a class plus a `false` flag. Its screen parameters also carry old names. Other destinations have moved to the new conventions. This one should match them so the project builds and reads consistently.

Right now ShowTimesScreenDestination overrides `name` and builds `route` from it. Its Content fetches RootNavigationHolder, MainScreenViewModel and RootResultRecipients through `require(SomeClass::class, false)`. Those results go to ShowTimesScreen as `rootNavigator`, `mainScreenViewModel` and `resultRecipient`. The other destinations now override `baseRoute` and use the reified `require<T>()` from com.ramcosta.composedestinations.navigation. They also pass `rootNavController`, `mainViewModel` and `resultRecipient`. This file probably no longer compiles against the interface, so I'll rename the property to `baseRoute`, keep `route` equal to it, import the reified `require`, and switch to the shared parameter names.

The route string "show_times_screen" stays the same, so navigation targets don't shift. The `false` argument to the old `require` goes away. I should check what it controlled, since the reified form may behave differently when a dependency is missing. ShowTimesScreen's own signature probably needs its parameters renamed to match. A test should check that the route resolves to "show_times_screen" and that the screen gets all three dependencies.